When a taupe runs /infos while their teammate is disconnected, the command fails to show the mate's name. It should still name the offline teammate, since the pair stays the same whether or not both are online. Dead mates should still read "Aucun".

Today Taupes.getMate resolves each stored player ID through Bukkit.getPlayer and then calls getName on the result. getPlayer only finds online players. When the first or second group member has quit, the lookup probably returns null, so /infos breaks instead of printing "coéquipier : §c<name>". I plan to resolve names through Bukkit.getOfflinePlayer instead. It still gives a name for someone who has left, and the rest of the method stays the same. That includes the check against the caller's own name and the "Aucun" fallback for a player alone in the group. Writing a separate offline branch would only repeat what getOfflinePlayer already covers.

In EpisodeTest I want to pin down this sequence: quit the second taupe, run /infos as the first, and expect the mate's name. Then rejoin that player so the later damage step still produces "Aucun". DeathTest should also have a winner quit after the reveal and before the others die, which exercises the same offline path during the end-of-game flow. Other callers of getPlayer on stored IDs probably need a look too.